In the add-works list, the small inline control inside each category's text line adjusts a limit, but what users want there is a way into the idea manager for that category. Tapping it should open that category's ideas, and the counts should reload on return.

Right now the 3em by 1.5em inline slot inside the annotated text renders LimitButton with vm, category and act. Its onUpdate callback calls onRefresh so the counts reload after a limit change. That is the wrong action for this spot. AddWorksItemRowContent already exists as a class that lays out a clickable row: a fillMaxSize modifier with noRippleClick, and a weighted text that pushes an arrow to the end edge. I want to reuse it rather than write another composable. I construct it with category, vm, act and onRefresh, then invoke it with the slot's lambda parameter. I pass onRefresh straight through instead of wrapping it in a new lambda. I also rename its click handler from AddWorksItemClick to IdeaManagerAction so the name says what the click does. The slot size stays as it is, so the 36sp by 18sp fit at 12sp still holds.

One thing to watch is that AddWorksItemRowContent only attaches the click when category.total passes a lessOrEqual check against a literal. Categories that fail that check probably get no click target, and I need to confirm that is acceptable for this slot. I also need to check whether LimitButton still has any callers. A test should tap the inline slot and confirm that the idea manager opens for the matching category. It should also confirm that onRefresh runs when the user comes back, so the counts reload.